The OptionDataController tests build the controller with a null argument wrapped in a long, fully qualified cast to DcgApplicationController. It clutters the tests and adds nothing. Construction should read plainly while the tests keep checking the same behaviour.

Both tests, optionReadFromAgentXmlShowsAndChangedValueGoesBack and aListOfOneEntryIsSavedWithItsNewEntries, create the controller by passing null cast to COM.ibm.storage.adsm.cadmin.comgui.DcgApplicationController. A cast on a null literal only matters when the compiler must pick between overloads. So before I drop it, I need to confirm that OptionDataController has exactly one single-argument constructor that takes a reference type. If there is a second such overload with an unrelated parameter type, a bare null would not compile. Assuming that check passes, the plain null call is equivalent and reads better. This goes with a similar cleanup in ExpressJobTest, where the casts around the `first` helper are dropped, probably because that helper now returns its argument's type.

Nothing about what the tests assert changes. The reflection on prefOptionsTree and the SAXBuilder-parsed documents stay as they are. The tests should still compile and pass unchanged. If someone later adds an overloaded constructor taking an unrelated reference type, these calls will fail to compile, which is a clear and early signal.